When a page offers a file it built in script, its download URL starts with blob: (or data:). Tapping download then hands that URL to the system downloader, which accepts only http(s) and fails. Such downloads should be declined gracefully, with a short Korean message telling the user the app can't save this file.

Today `download` in MainActivity goes straight to the file-name guess and builds a `DownloadManager.Request` from whatever URL the WebView's download listener passes in. DownloadManager only accepts http and https, so a blob: or data: URL from a page-generated file would throw instead of downloading. I'll check the URL up front with `URLUtil.isNetworkUrl`. Anything that isn't a network URL gets a short toast, "이 파일은 앱에서 받을 수 없어요", and an early return before any request is built. I'm not trying to fetch blob contents through a script bridge. That would be much more work, and a clear refusal is enough for now.

In WebTest I'll extend the existing download test. After the report.pdf request, it fires onDownloadStart with a blob: URL and image/png. It then asserts that the request count stays at 2, so nothing was enqueued, and that the latest toast shows exactly that text.